In `newsDetailsRequest`, the IO block declares an explicitly typed temporary just to return it. That adds noise and forces an import used only for that annotation. Simplify the block so it reads cleanly without changing how the details request behaves or how failures are handled.

Inside the `withContext(Dispatchers.IO)` try block, the code creates the `DesignApi` service, assigns `service.getNewsDetails(id)` to a local `internalRes` annotated as `ResponseResult<NewsDetails>`, and then returns that local as the block's value. The local adds nothing: the type comes from the return type of `getNewsDetails`, and the last expression of the try is already its result. The `ResponseResult` import seems to exist only for this annotation.

I'll make the service call the last expression of the try and drop the now-unused import. The inferred type of `result` should stay the same, probably `ResponseResult<NewsDetails>`, so the later code and the catch branch, which builds a stack trace with `StringWriter` and `PrintWriter`, still line up. I still need to confirm that nothing else in the file names `ResponseResult`, or compilation will fail. The change has no effect at runtime, so compiling cleanly is enough of a check.